The test helper that finds the list row showing some text always lays out the view tree at a fixed 1080 by 1920. Tests run with a different screen size or density can then lay rows out differently than the configured screen would. Layout should follow the screen the test is configured for.

Today rowShowing measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds before calling rowIn to pick the RecyclerView child showing the text. Those numbers are hard-coded. When a test runs under a different display configuration, for example a smaller or landscape screen, the RecyclerView gets bounds that differ from the screen. It may bind a different set of rows, or size them in a way the app never would. That makes the helper misleading for such tests.

I read the width and height from root.getResources().getDisplayMetrics() and use them for both the measure specs and the layout bounds, so the pass matches whatever screen the test configures. I prefer this to adding size parameters, because every caller would have to pass them. Callers keep the same signature. A test should pin down that, under a configuration with a non-default screen size, the root's measured and laid-out size equals the display metrics and the expected row is still found.